When the automation list screen's view is torn down and rebuilt while the fragment itself survives, for example when coming back from the back stack, the normal automation child list can be added a second time. That stacks duplicate lists in the container. The child list should be added exactly once, whether the screen is new, restored, or rebuilt.

Right now AutomationListFragment decides whether to add NormalAutomationListFragment into fcv_normal_automation_fragment by checking savedInstanceState == null. That only separates a fresh start from a restore after process death or a config change. When the view is destroyed and recreated while the fragment instance lives on, savedInstanceState is null again. The childFragmentManager still holds the earlier child, so a second copy is added into the same container.

I'll key the decision off the child manager's own state instead, by calling findFragmentById on the container id and adding only when nothing is found. This covers the fresh, restored and rebuilt cases with one check and needs no tracking flag. ManualListFragment has the same pattern around fcv_normal_manual_fragment and needs the same fix; its recommend list path probably deserves a look too. A test should rebuild the view with the fragment retained, and also restore from saved state. In both cases it should assert that exactly one NormalAutomationListFragment sits in the container.